In DitaMiscToken, the field and constructor parameter that hold an ItemPosition are called "version", although the value is a position and the accessor is positionOf. The misleading name confuses readers. The field and parameter should be named for what they actually hold.

DitaMiscToken keeps a private final ItemPosition together with a detail string. The ItemPosition field and its constructor parameter are both named version, yet the type is ItemPosition and the static accessor positionOf returns it. Nothing in the class treats the value as a version. The name is just wrong, and anyone reading a subclass or a call site could think the token carries some kind of version number. I'll rename the field and the constructor parameter to position, and point the assignment and positionOf at the new name.

I'm keeping the change to this rename on purpose. positionOf already has the correct name, so callers don't need to change. The field is private, so only code inside the class refers to it. The constructor's signature keeps the same types and order, so subclasses that call super still compile. No behaviour changes, and neither does detailOf. A test only needs to confirm that positionOf still returns the ItemPosition passed to the constructor.